In the rank list adapter, rows whose name isn't two or three characters, or whose mobile number is null or 10 characters or fewer, show a stale name or phone left over from another item in a recycled view. These cases should instead show an empty field.

In convert, tv_rank_name is set only when the name has length 2 or 3, and tv_phone only when the mobile number is longer than 10 characters. Every other case leaves the TextView untouched. Because BaseQuickAdapter reuses view holders, an untouched TextView keeps whatever a previously bound item wrote into it. The comments even describe this as "leave the text unset". That is the bug: a masked name or number from one person appears on another person's row.

The fix is an else branch on each conditional that sets the text to an empty string. I considered calling setText("") up front before the conditionals, but an explicit else keeps each branch's outcome obvious next to its condition. The comments change to say these cases clear the text. Null names and numbers take the same else path. Tests should bind an item with a 4-character name and a short or null mobile number after binding a valid item, then check that both fields come out empty.